Frame queries that use `next` or `previous` ignore everything that follows. A query like "/splitLayout/splitPane(0)/next/notebookLayout" returns the sibling pane itself and not the notebook inside it. Selectors after `next` or `previous` should keep navigating from that sibling, just as they do after any other selector.

In FrameQueryExecutor, the `next` branch returns `findElementInContainer(parentElement, index + 1)` straight away. Its comment even says any later selectors are not applied. The `previous` branch also returns directly with `index - 1`. Every other selector assigns to `o` and lets the loop go on. That early return cuts off the rest of the path. The fix is to assign the sibling to `o` in both branches and let the loop continue. I don't want to build a special recursive call for the remainder, because the loop already walks the remaining selectors. The existing boundary checks stay as they are: "already last element" for `next` and the size-1 check for `previous`. Separately, the branch that checks container size should reject an empty container with its own message. Otherwise size 0 falls through to the index arithmetic.

The test should pin down both directions. splitPane(0)/next/notebookLayout should return the notebook that is the first element of split pane 1. splitPane(1)/previous/gridLayout/cell(2,1) should return the known cell, so it is certain that selectors really apply after the jump. The sibling on its own is not enough.